The logging helper in net.renvatec.util is called Logger2, a name that hints at a second or temporary logger when it is the only one the connection code uses. Rename it to Logger across the codebase so the name is plain and nothing else changes.

Today the shared logging class is Logger2. It sends calls to the LogPrinter of the current config, or to logcat if there is no config yet. HostManager uses it in saveHosts and loadHosts, and so do the push observer, the encrypt, decrypt and decompress handlers, Preconditions, the connect strategy and the subscription dispatcher. The trailing "2" makes readers look for a first logger or a replacement, which is probably not there. I want the name to match what the class is.

I am renaming the class and moving its file to match, not adding a Logger wrapper beside it. A wrapper would leave two names for one thing. The rename means every import of net.renvatec.util.Logger2 and every static call must change, including files I have not opened yet. I need to search the whole project for leftover references. Preconditions lives in the same package, so it uses the class without an import and a search on imports alone would miss it. Log tags, messages and levels stay exactly as they are. Building the project is the real check. A test only needs to confirm that calls still reach the configured LogPrinter.